In SearchClickListener, Android framework calls pass raw integers: 8 for view visibility and 0 for the toast duration. A comment is needed just to say what 8 means. These calls should read by name so the code explains itself, matching the cleanup being done across the rest of the app.

Right now the click handler hides resultLayout and detailLayout with setVisibility(8) and carries a comment saying that eight is View.GONE. In the catch path it shows a toast with a bare 0 as the duration. These values behave correctly, but anyone reading the code has to know or look up what they mean, and the comment exists only to make up for the number. With the named constants, View.GONE and Toast.LENGTH_SHORT, the behaviour is exactly the same, and the comment can shrink to just why the views are hidden. NumberSearchTask, LoadCallLogsTask and the other activities are getting the same treatment, so this file should match them.

The file probably needs an import of android.view.View added, the same way the task classes get one. Toast is probably already imported, since makeText is already called. I'm leaving the "exeption at g" message text alone. Nothing about runtime behaviour changes. The only checks needed are that it compiles and that the layouts still disappear when a new search starts.